The traffic screen shows malformed numbers. With the default 100 MB monthly limit, the daily average reads "3.3.0M", with two decimal points. Used traffic puts leftover kilobytes after the point, so 1.5 MB (1572864 bytes) reads "1.512" instead of "1.5". The set limit and the gigabyte forms have the same fault. Every one of these figures should show a whole number with a single tenths digit, such as "3.3M", "1.5" or "1.5G", so that users can read their limit and usage correctly.

In getData, every figure is built from an integer part, a ".", and a fractional part, but the fractional parts are wrong. In the megabyte branch, the average appends (monthValue % 30) * 0.3. That is a double, so it brings its own decimal point, and the default 100 yields "3.3.0M". The gigabyte branch appends a double made from aveMonth plus that remainder term, taken modulo 1024, which is not a fraction of a gigabyte at all. text_monthAll and text_dayAll append monthAll/1024%1024, the leftover kilobytes (0 to 1023), so 1572864 bytes shows as "1.512". setView has the same fault, appending monthValue % 1024 megabytes after the gigabyte point.

I want every fractional part to be one integer digit from 0 to 9. A leftover within a 1024 unit becomes leftover * 10 / 1024. For the 30-day average, the remainder monthValue % 30 (at most 29) divided by 3 gives the tenths digit, so 100 gives "3.3M". I am keeping integer arithmetic rather than switching to String.format with floating point. That matches the existing style and never prints a second point. It truncates instead of rounding, so 1.99 MB reads "1.9". That is acceptable, and it never rolls over into "2.10". The gigabyte average takes its tenths from aveMonth % 1024 alone and ignores the 30-day remainder, which is negligible at that size. The missing "M" on text_monthAll stays as it is. The stray unary plus in setView is harmless.

Tests should check that the default 100 gives "3.3M", that 1572864 bytes gives "1.5" for monthAll and "1.5M" for dayAll, and that a monthValue of 1536 gives "1.5G". The fractional part must always be a single digit.